In ElevationOverlayProvider, the constant for the accent color's alpha is named as if it were an upper limit. Its own comment says the accent is always layered at that exact alpha. The name should say what the value really is, so readers don't treat it as a cap.

Right now ACCENT_ALPHA_LIMIT is set to the rounded value of 5.1000000000000005. Its comment says that comes to 5, so the accent color is always layered at alpha 5 out of 255. It has one use: MaterialColors.layer gets ColorUtils.setAlphaComponent(accentColor, ACCENT_ALPHA_LIMIT) and lays the result over backgroundWithOverlay. Nothing compares against it or clamps to it. The word "limit" suggests a bound that some computed alpha is checked against, and that is misleading. I will rename it to ACCENT_ALPHA and update that one use. I leave the value, its odd literal, and the comment alone, so behavior does not change.

Because it is private static final, the rename stays inside this class. A test should pin down that the accent is still layered at alpha 5, so the composited color stays the same. In the same spirit, in LogTagUtils.initTagPrefix the local that shadows the static tagPrefix becomes packageName.